The membership details binding for the co-op screen does not compile. Its static view index table looks up view ids through R.ViewIds rather than the resource id class R.id. Its view model assignment and reads also use a field name, mViewModel, that does not match the field its MeCoopDetailsMembershipBinding parent declares. Until these references resolve, the module cannot build and the membership card cannot bind its number text or delete action. The binding should compile against the real resource ids and the parent's view model field.

Right now the static block registers cardDetailScrollView, txtCardNumber, txtCardNumber2 and divider3 at slots 3 to 6 through R.ViewIds. The standard resource id class is R.id, and the sibling bindings I'm fixing in the same pass use R.id too, so I'll switch all four entries. The slot numbers stay as they are. Only the class they are read from changes.

The view model is written in setVariable when variableId is 3, which also sets dirty flag 0x2. It is read back into a local variable in executeBindings and again in a second block further down. All three places use mViewModel. The parent binding class probably declares the field as viewModel, so I'll use this.viewModel everywhere. I'm writing `this.` on purpose, because the local in executeBindings is also named viewModel. Without the qualifier, the line `viewModel = viewModel` would refer to the uninitialised local and fail to compile. Renaming the local would work too, but keeping its name leaves the rest of the method's null checks and listener wiring untouched.

The naming is not uniform across the project. Some bindings move from mViewModel to viewModel, while others, such as UserCardBinding, ParkingInfoCardBinding3, ValuePickersBinding and MapViewBinding, move the other way. So each subclass has to follow whatever its own parent declares. I'll still confirm that MeCoopDetailsMembershipBinding really names the field viewModel. A test should set a view model through setVariable with id 3, execute pending bindings, and check two things: that txtCardNumber shows the number, and that the delete click listener is attached. Passing a null view model should leave both cleared without crashing.